The toast helpers in the Logger object call Toasty through single-letter methods such as G, P, y, V and t. Nothing in the names shows which style of toast each call produces. The settings screen's logout-failure path uses Toasty.s and never shows the toast. Every toast helper should use Toasty's readable normal, info, warning and error calls, and the logout failure should actually appear as an error toast.

Each helper in Logger first checks that it is running on the main looper thread, and then calls a Toasty method with a one-letter name. toastText uses P with LENGTH_LONG for both its String and CharSequence overloads. toastInfo uses y with no duration. toastWarning uses V and toastError uses t, both with LENGTH_LONG. The helper just above, which carries the comment about setContext, uses G. Nothing in the names says which style each call shows, so a reader cannot check that toastWarning really shows a warning. I am mapping each helper to the call its own name points to: normal, info, warning or error.

I will keep the arguments exactly as they are. Where LENGTH_LONG is passed today it stays, and toastInfo and the first helper still pass no duration. The main-thread guard and the appContext!! dereference also stay as they are, so a missing setContext still throws. The new application class calls setContext during onCreate. SettingFragment needs the same rename, and its call also needs .show(), because today the logout-failure toast is built and never displayed. Other callers of the old single-letter names probably exist and still need a look. A test should check that each helper produces the matching toast style and keeps its current duration.